Several coroutine helpers hold a `ProfileViewModel` under misleading field names. In `UserInfoFetcher` it is `client`, and other helpers use `client` or `source`. `UserInfoFetcher` also holds a separate `source` field for the `ListSource`, so readers can easily confuse the two. The reference should be named for what it is, the same way in each helper, so these classes are easier to read and maintain. Behaviour should not change.

In `UserInfoFetcher`, the `ProfileViewModel` passed to the constructor is stored in a public field called `client`. That field is passed along when `create` builds a fresh copy for each invocation, and `invokeSuspend` reads `client.storage` to get the `PlaylistStore`. The name suggests a network client, but the object is a view model. Next to a `source` field that holds the `ListSource`, it hides what the fetcher depends on. `SeriesEpisodeLoader` also uses `client`, and `SearchResultBuilder` calls the same view model `source`. The naming is inconsistent across these helpers.

I'll rename the field to `viewModel` in all three and update the assignments, the `create` copies and the `storage` reads. I'll also update the `invoke` comment that mentions the client. I'm renaming instead of only adding comments because the field is public. Probably the callers that construct these helpers only pass positional constructor arguments, but I still need to check the project for direct reads of `.client` or `.source` on these classes. The constructor signatures keep their argument types and order. There is no logic change, so the existing behaviour tests should pass untouched, and a compile check covers the rename.